The product (tovar) screen no longer builds against the rest of the project. It calls RecyclerView and EventBus methods by short names whose meaning is unclear, creates its list layout manager without a context, and uses the old share-dialog listener classes and the old generic injection call, all of which have since been renamed or moved. I want the screen to compile and behave as before. The info list should show its row dividers, the share dialog switches and price-type radio group should keep saving their preferences, and the screen should receive bus events only while started.

Today the info list setup in the product screen builds a `LinearLayoutManager` with no arguments, attaches it to `infoRecyclerView`, and then adds the divider with `infoRecyclerView.j(...)`. In `onStart` and `onStop`, the screen subscribes and unsubscribes through `EventBus.getDefault().k(this)` and `.n(this)`. The share menu wires its switches with `SwitchCheckedListener(7..11)`, its radio group with `RadioCheckedListener(1)`, and its positive button with `DialogButtonListener(sharePriceCallback, 4)`, all imported from a `listeners` package. `onCreate` injects through a generic `inject(this)` on the app component.

The short method names are unclear, and they don't match the public RecyclerView and EventBus APIs the neighbouring screens now use. `CloudUsersFragmentList` and `PrintFormActivity` have already moved to `addItemDecoration`, `addOnItemTouchListener`, `removeOnItemTouchListener`, `getOrientation()`, `register` and `unregister`, and they build `LinearLayoutManager` with a context. The listener helpers have also been renamed. The old import lines no longer resolve, so this file is what blocks the build.

My plan is to bring this screen into line with its neighbours rather than keep any wrapper around the short names. I'll call `addItemDecoration(dividerItemDecoration)` and build the layout manager as `new LinearLayoutManager(this)`. The divider keeps taking `infoLayoutManager.getOrientation()`, so it follows whatever orientation the manager reports, which is vertical by default. On the bus side I'll use `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`. The existing `@Subscribe(threadMode = ThreadMode.MAIN)` method lets registration succeed, and the start/stop pairing stays balanced. For the dialog, the switches move to `PreferenceToggleListener` with the same codes 7 to 11, the radio group to `CheckedPreferenceListener(1)`, and the button to `CallbackClickListener(sharePriceCallback, 4)`. I'll update the comment that named the old switch listener. Injection becomes `injectTovarActivity(this)` and stays ahead of `super.onCreate`, as the comment there requires.

The codes are what matter here. The comment says codes 7 to 11 must keep matching their preferences, so I'm only swapping the class names and not touching the numbers. I also need to confirm that the new listener classes interpret each code the same way the old ones did. The two new imports come from a package named `R`. That name is odd next to the generated resources class, so I'll make sure it doesn't shadow anything this file uses. `CheckedPreferenceListener` gets no import of its own. I still need to check that it resolves, either from this file's package or through an import elsewhere.

Beyond this file, the app component needs an `injectTovarActivity` method. I also want to check that the renamed listener classes exist at the imported locations. I'll add two public constants, `REQUEST_CODE_NONE` and `REQUEST_CODE`, both set to -1. This follows the `REQUEST_CODE_NONE = -1` field that `MenuActivity` now declares, and callers elsewhere probably reference them.

For tests, I'd check several things. After creation, `infoRecyclerView` should have a `LinearLayoutManager` and exactly one `DividerItemDecoration`, with the divider using that manager's orientation. The screen should be registered on the default bus after `onStart` and not after `onStop`. In the share dialog, toggling each switch should write the preference for its code, and changing the radio group should go through code 1. Finally, constructing the activity should run the component injection before base creation, so injected fields are set when the base class runs.